When an entity joins a command through recruitment, the command's reactions ignore it. A warchief's command that recruits a fanatic unit such as berserkers does not become fanatic. When that entity is fired again, the command should return to how it was. Recruiting and firing need to keep a command's view of its troops consistent, so that derived traits like fanaticism follow the entities the command actually holds. A test should cover the full recruit-then-fire cycle.

Right now Command.recruitEntity adds the entity to activeEntities and allEntities, registers it with the army, and sets its command. fireEntity undoes those steps and only calls army.removeEntity when army is not null. The command also keeps separate individuals and units collections, and recruitment never touches them. Derived properties like isFanatic probably read from those split lists, so a recruited unit is invisible to them. The fix is to have recruitEntity put the entity into individuals when entity.isIndividual() is true and into units otherwise. fireEntity then removes it from both, which is harmless for whichever list never held it. I could instead make isFanatic scan allEntities, but other reactions probably depend on the split lists too. Keeping the lists in step with recruitment fixes all of them at once instead of one query at a time.

To pin this down I'm adding a test. It builds a barbarian Army with a WarchiefCommand holding a chieftain and berserkers (index 3), using the existing add helper. It asserts the command is fanatic, then calls remove(1) and asserts it no longer is. That needs a BERSERKERS constant and an assertFalse import. I still need to check that Command.remove goes through fireEntity. I also need to check that no other path already adds to individuals or units, which would cause a double entry.